On the work-log statistics screen, pulling up to load more wipes the ranking table when that request fails: the teammates' rows vanish and nothing comes back until a successful refresh. A failed load-more should leave the ranking already on screen untouched, and a successful one should still show the ranking exactly once, without duplicate rows.

Right now `getData()` empties `list` before it even builds the request. If the request fails, nothing refills it, so any failed load-more leaves the table empty. The `isRefresh` check in the success handler is also misleading. It suggests load-more appends a next page, but the post data carries no page number. So every answer is probably the whole ranking for the range, and appending it would double the rows. The early clear is what has been hiding that.

Simply dropping the early clear and keeping the `isRefresh` guard would bring the duplicates into the open. Instead I'll clear only on a successful response, and do it unconditionally, so each answer replaces the rows on refresh and load-more alike. A `null` data payload returns before the clear, so the current rows stay. The failure path never reaches the clear either. The comments on the refresh and load-more listeners need rewording to match: load-more reloads and replaces the rows rather than adding to them.

The test signs in and serves a two-member ranking from `getMyRecicveJournalRank`. It waits for "李老师" to show, then points `AskServer.url_pro` at an unreachable local port, triggers load-more and settles. It should find the adapter still holding exactly 2 items.